The aggregated service object code is full of explicit casts that the generic types already make unnecessary. Examples are casting the result of `_soiAccessors.get(...)` to `ServiceAccessor`, casting `Map.Entry` keys to `String`, casting iterator results, and casting `_soiVersion` to `String` in a log message. These casts add noise and draw redundant-cast warnings. They also hide which types are really in play. I want the class cleaned up so that it relies on its generic declarations, with no change in behaviour. Neighbouring classes that have the same leftover casts should get the same treatment.

This class keeps its accessors in `_soiAccessors`. The declared type appears to be a map from `String` to `ServiceAccessor`, because the dispose path already assigns `_soiAccessors.entrySet()` to a `Set<Map.Entry<String, ServiceAccessor>>`. The iterators and entry variables are all declared with those type arguments. Even so, most reads still go through a cast: `(ServiceAccessor) _soiAccessors.get(...)`, `(String) lIter.next()`, `(Map.Entry<String, ServiceAccessor>) lI.next()`, `(ServiceAccessor) lEntry.getValue()` and `(String) lE.getKey()`. Those casts are probably left over from before the collections were typed. They are now redundant, so the compiler and IDE flag them.

The fix is to delete each cast and let the static types flow through. This applies in the commit-order loop, dispose, rollback, validate (including the `beforeValidate` pre-pass), and in `getLocalServiceObject`, `getRemoteServiceObject` and `getServiceAccessor`. Several log messages wrap `lEntry.getKey()` or `lE.getKey()` in a `(String)` cast inside string concatenation. The same happens with `_soiVersion` in the `CommandVersionNotSupportedException` handler. Concatenation calls `String.valueOf` on any object, so dropping these casts leaves the text unchanged. That holds even if a key were null, since the string would still read "null". For `_soiVersion` the cast only compiles if the field is already a `String` or a supertype of it, so removing it cannot change the output.

I do not add `@SuppressWarnings` annotations, and I do not convert the loops to enhanced-for. The aim is the smallest edit that removes the warnings. Rewriting the loops would change the structure of code that carries careful rules about deduplicating accessors and keeping the last exception. Those rules depend on the existing iteration, where `lDisposed`, `lRollbacked` and `_validated` are checked per entry. I leave the iteration exactly as it is. The one cast that must stay is `((AggregatedServiceFactoryImpl) _parentFactory)` in `getRemoteServiceObject`. It is a real downcast to reach `getRemoteFactory()`, not a redundant one.

The only risk is if some variable's declared type is actually raw or wider than I assume. In that case removing a cast turns into a compile error rather than a silent change, and the build will catch it. Generic casts carry no runtime check beyond the erased type anyway. So removing `(String)` or `(ServiceAccessor)` where the static type already matches does not change whether any `ClassCastException` can occur at these sites.

The same cleanup belongs in nearby classes with identical leftovers. In `XMLCommandInterpreter`, the map-entry key and value and `lExcList.get(0)` carry needless casts. In `SOIMapper`, `commandMap.get` is cast to `String[]`. In `BillingServiceAdapter`, arguments to `setValue` are cast to `Object`, and the `getBean(Class)` result is cast to its own class. The class-typed `getBean` already returns that type. Removing the `(Object)` casts only matters if `setValue` has overloads, so I need to confirm which overload each call resolves to, both before and after.

There is no new behaviour to test. The existing tests for commit, validate, rollback and dispose on the aggregated object should pass unchanged. It is worth checking that an accessor registered under several SOI names is still committed, validated, rolled back and disposed exactly once. Log text that includes the SOI key should also be unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.